Every Robolectric activity test that needs the stub server repeats the same plumbing: a StubServer field, a call to TestServer.start(), and an @After that stops it. The copies drift in form and are easy to get wrong. Server start and stop should be declared once per test class, in a consistent way.

Right now SelectReceiverActivityTest starts the server in a field initializer with TestServer.start() and stops it in an @After tearDown. The sibling test classes do the same job in different ways. Some use a @Before/@After pair. NotificationActivityTest starts the server inside the test method and stops it in @After. Each class also imports StubServer only to hold the handle. A JUnit rule wrapping the server lifecycle, TestServer.Running, keeps start and stop together and ties them to every test. Extending a shared base class would be the other option, but it spends the single superclass slot that a rule leaves free.

With the rule, each class keeps only a @Rule field, and the StubServer and After imports go away. Rules wrap @Before methods, so classes like WebViewActivityTest and ChangePasswordActivityTest can keep calling TestServer.login in setUp. Those calls still find a running server. The existing tests should pass unchanged, which shows each test still gets a fresh server that stops afterwards.